The customer details screen's bottom sheet host no longer lines up with the sheets it opens. The personal details, fulfilment times, reference code, tipping, tipping info, voucher and notes sheets now take different parameter names and callback shapes. The action object behind the screen has also moved to event-style "send" methods. The host still passes the old names, so the module does not build and no sheet reports edits, focus, validation or dismissal back to the presenter. Every sheet should be wired to its current signature so each user interaction reaches the dispatcher again.

The host file picks a composable for each CustomerDetailsBottomSheetType and hands it the details, the visibility flag, the sheet state and method references on customerDetailComposeActions. Those references use an older vocabulary: onFieldFocused, validateField, undoPersonalDetailChanges, updateFulfillmentTime, applyVoucher, clearTippingErrors and so on. The parameter names they bind to have the same age, such as customerDetails, bottomSheetVisible and onMandatoryFieldValidated. The sheets have since been reshaped. PersonalDetailsBottomSheet now takes phoneFocusRequester, tableFocusRequester, onFieldChanged, onFieldValueChanged typed on a Pair of CustomerDetailsField and TextFieldValue, and onDetailsChanged taking a PersonalDetails. The other sheets take displayCustomerDetails. So the call sites are simply stale and nothing compiles.

I could add adapter lambdas that keep the old action names and translate them. That would keep two vocabularies alive, and the presenter side is already moving to events: PersonalDetailsDisplayed wraps a PersonalDetails and extends CustomerDetailsEvent. The cleaner route is to bind each sheet parameter directly to the matching send* action. Focus goes to sendFieldFocused and validation to sendFieldValidated. Personal details go to sendPersonalDetailsDisplayed, fulfilment time to sendFulfilmentTimeChanged, the reference code to sendReferenceChanged, and tipping to sendTipAmountChanged and sendTipUpdated. Voucher application goes to sendVoucherApplied and voucher entry to sendVoucherEntered. Formatting stays as plain calls: formatShortDate, formatPercent, formatTipAmount, and formatMoney with its second argument true, wrapped in a lambda.

The shared callbacks are where I need care. sendFieldFocused and sendFieldValidated are reused across the personal details, reference code, voucher and notes sheets. For the method references to resolve, their parameter types must match what each sheet declares. For personal details that is CustomerDetailsField and the Pair with TextFieldValue. I still need to check that the notes sheet's onNoteTypeChanged and onResultChanged really have those shapes, and that the voucher's onValueChange does too. sendErrorsCleared now backs both the tipping onDismiss and the voucher onCancel, so one action has to handle clearing from either sheet.

Some mappings are not one-to-one and I want to flag them rather than gloss over them. The notes sheet no longer takes shouldDisplayCancelDialog, so whether a cancel dialog still appears depends on the sheet's own default; that needs a look. The old undo and save callbacks for notes become onNoteChange and onNoteSelect, bound to sendFieldNoteChanged and sendFieldNoteUpdated. The visibility flag feeds isHalfWidth on the fulfilment sheet and isLoading on the voucher sheet. Inside PersonalDetailsBottomSheet, isLoading controls the width fraction, so what the voucher sheet does with it still needs checking. The voucher retry callback has no obvious counterpart. The new signature offers onIndex, and I bind it to sendErrorShown, but what that slot means is unclear and needs confirming before I rely on it.

Beyond this file, the action object must actually expose every send* and format* member I reference with compatible signatures. The dispatcher's handling of fields without their own input event, which it sends as Unknown, affects what the fulfilment time field produces. The text field composable that the personal details sheet uses already emits field-and-value pairs and focus callbacks, so it fits the new wiring.

Tests should pin down the routing. Opening each sheet type and triggering its callbacks should call the expected action: a focus change on a personal details field calls sendFieldFocused with that field, and typing calls sendFieldValidated with the field and value. Dismissing the tipping sheet and cancelling the voucher sheet should both call sendErrorsCleared. Voucher amounts should be formatted through formatMoney with true. Leaving the personal details sheet should emit the details it displayed.